In SettingsActivity, the lambda that handles each emitted cards view state names its parameter rvBalancesViewState. That name looks copied from a balances screen and misleads anyone reading the settings card-list code. The parameter should carry a name that matches the CardsViewState it actually receives.

The subscription combines cardsListModel.cards() with other sources into a CardsViewState. It then toggles three things. rvSettingsCards shows, hides, or goes invisible; cardsRetryControlsPresenter shows; cardDeletingProgressBar shows or hides. Error is checked before isDeleting, and the card list is pushed to cardsAdapter in every state. The lambda parameter is called rvBalancesViewState, which suggests a balances RecyclerView rather than the settings cards list. A reader could wrongly think state is shared with a balances screen.

I'm only renaming it to cardsViewState. That matches the type and the adapter it feeds. Its uses in the hasError and isDeleting checks and the setCards call change with it. The branch order, the INVISIBLE-versus-GONE choice and the existing comments stay exactly as they are, so behaviour doesn't change. A local rename touches no other file, though I'll grep for the old name elsewhere in case it was copied further. No new test is needed. The existing visibility behaviour should still pass unchanged.